The trial paywall dialog's "start trial" button is still wired with its own inline handler. The rest of the home and paywall screens are moving their clicks onto shared listener classes. The button should join that shared handling. Tapping it must keep doing what it does now: open the payment for the current product and close the dialog.

Today the dialog's onViewCreated gives btnStartTrial a lambda that calls presenter.onStartTrialClicked. That method calls viewState.openPayment with the current product, the "subscription_start_trial_click" event and false, then closes the dialog. Other screens are dropping their lambdas for indexed listener classes, such as CalendarClickListener and FragmentActionClickListener in the success dialog. The home's Facebook button is moving to a listener that is shared with this paywall, and index 1 will be the paywall's case. I'll construct that listener with this dialog and drop onStartTrialClicked from the presenter, so the click logic lives in one place.

The shared listener sits in another package and needs the dialog's views, probably including the new trialSwitch on PaywallTrialBinding. So binding has to stop being private. The presenter is already public. One edge case: binding resolves through requireView, so it works only between onViewCreated and view destruction. The listener must read it inside onClick, never at construction. A test should check that tapping start trial still opens the payment with the same product and event name and then closes the dialog. It should also check that the index-0 case on the home is unaffected.